The project list screen is wired to the pull-to-refresh library through unreadable single-letter names. It implements an interface called `e`, its refresh callbacks are `a(i)` and `b(i)`, the listener is registered with `a(this)`, and the support dialog opens with `a(f(), ...)`. Nobody can tell from the code which callback means load-more and which means refresh, and the code is fragile against the library's real API. The screen should use the library's proper, named API so it reads clearly. Paging and support-dialog behaviour must not change, and the same cleanup is going through the other list screens.

Right now `ProjectListActivity` implements `ProjectView` together with a SmartRefresh listener whose type shows up only as `e`, imported from `com.scwang.smartrefresh.layout.g`. The parameter type `i` comes from the `a` package. The comments, in Chinese and English, and the page arithmetic are the only clues to what each method does. `b(i)` is marked as load more: it increments `page` and calls `onFinish`. `a(i)` is marked as pull-to-refresh: it sets `page` back to 1 and calls `onFinish`. Registration is `smartRefreshLayout.a(this)`. When the support reply arrives, `DialogSupport` opens through `a(f(), tag)`. Why these members have these names is unclear, and that is exactly the problem: the meaning lives in comments, not in the code.

The fix is to switch to the library's named types and methods. The class will implement `OnRefreshLoadMoreListener` from the `listener` package. It will override `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`, using `RefreshLayout` from the `api` package. It will register with `setOnRefreshLoadMoreListener(this)` and open the dialog with `show(getSupportFragmentManager(), tag)`. I'm mapping `b` to `onLoadMore` and `a` to `onRefresh` because that follows the existing comments and the page arithmetic. Load more moves to the next page and refresh resets to page 1, which matches what each callback's name says. Swapping them would quietly break paging. Another option is to leave the code alone and add more comments, but then it would still depend on names that say nothing. The sibling screens, such as `FollowProjectFragment`, `IntegralDetailFragment` and `MineTeamFragment`, are taking the same mapping, so this screen should stay consistent with them.

I also need to check that `f()` really means the support fragment manager in an activity. Since the class extends `BaseActivity`, it probably does. Ordering stays the same: the presenter is still created before the first `onFinish`. The `selectedPosition != -1` guard and the step that marks the project's support state as 1 are untouched.

Every other file that uses the short names has to move together, or the build breaks. That includes the rest of the screens being renamed. A test should pin the mapping down. Triggering load more should request `page + 1` and append to the list. Triggering refresh should request page 1 and replace the list. A support reply should show the dialog only when a row is selected.